The ScheduleApi method for fetching per-equipment-type data is named getSchedules, but the implementation returns diagnostics for the given equipment type. The misleading name, its parameter names and the interface comment should be made to say what it actually does, so callers are not confused.

The interface pairs listScheduleIds, which returns EquipmentHelper.EquipType values, with getSchedules(sysID, deviceScheduleId). Its comment explains the pairing by calling the equipment types "schedule ids". DiagnosticsApiImpl implements the method by reading the "/equipments" node for the system and building FeatureInfo2 entries, which are diagnostic data, not schedules. The interface also has stopDiagnostics. So the name getSchedules is the misleading part. I rename the method to getDiagnostics and rename its parameters to sysId and equipType. That fixes the inconsistent sysID casing and matches the implementation's signature. The comment gets reworded to say the types from listScheduleIds feed getDiagnostics.

I leave listScheduleIds alone for now. Renaming it would reach further, and the types it returns really are what the new method takes. Everything else that changes is mechanical: the @Override in DiagnosticsApiImpl and the getDevices caller that goes through LMApplication.getScheduleApi(). I still need to search for any other implementations or callers, since any that are missed will stop compiling. The build compiling cleanly is the real check here. Beyond that, a simple test that getDiagnostics returns the same list the old call did would pin down that behaviour is unchanged.